The forgot-password screen's click handlers name their input strings trim, trim1 and trim2, even though nothing is trimmed. Each value is read from its field exactly as typed. The names suggest whitespace is stripped and say nothing about which field each string came from. That makes the phone, code, ID-card and password checks easy to misread when someone changes them. The locals should be renamed after the fields they hold. The screen must behave exactly as before: same checks, same toasts, same values sent to the presenter.

Each of the three handlers in processLogic reads EditText contents with getText().toString() and nothing more. The tvGetCode handler checks that the string is exactly 11 characters and starts with "1", stores it in phone and requests a code. The tvNext handler only checks that phone, code and ID card are non-empty, then stores code and idCard and calls verification with the saved phone rather than the field's current text. The tvOk handler requires a non-empty password that equals the confirmation, then calls modify. In all three, the locals are called trim, trim1 or trim2. That name hints at a String.trim() call that does not exist, and the numeric suffixes hide which field is which. Someone reading "trim.length() != 11" could easily assume leading or trailing spaces are already removed.

I'm naming each local after its source field with an "input" prefix: inputPhone, inputCode, inputIdCard, inputPass and inputConfirmPass. The prefix keeps them distinct from the fields they are copied into (phone, code, idCard, newPass, confirmPass), so the assignments read as "store what the user typed." I'm deliberately not adding trimming to match the old names. That would change which inputs pass the length and startsWith checks, so it is a behaviour decision for a separate change, not part of a rename. Each name is scoped to its own lambda, and the same word, trim, was reused across all three, so every use in each lambda has to be updated consistently.

Nothing else in the flow changes. Conditions, toast texts, the countdown start, the point where phone is stored, and the arguments to getCode, verification and modify all stay the same. The explanatory comments already describe the values by meaning rather than by variable name, so they still hold. The popup class with the radio-group helpers gets the same kind of cleanup, with its single-element arrays renamed from a to urgent and date, so the pass is consistent.

Because this is purely a rename, a test should pin the existing behaviour rather than anything new. A phone that is not 11 characters or does not start with 1 shows the format toast and requests no code. Any empty field at the next step shows the completion toast. Mismatched passwords show the mismatch toast. verification and modify receive the phone saved when the code was requested, even if the field was edited afterwards.